The red/green colour editor does not build against the AndroidX AppCompat library that the rest of the app now uses. It extends a base activity from a separate `base` package, shows its "saved" message through an older toast helper, and drives its leave-without-saving dialog through builder methods with unclear one-letter names. The editor should be a plain AppCompat activity that works like the custom optotypes editor. Saving should show the same confirmation, and pressing back with unsaved changes should still offer Yes, Cancel and Save. The screen should also run under Robolectric so its behaviour can be checked.

Today `RedGreenEditor` extends `BaseActivity` from the `base` package and calls `ToastHelper.showToast` after committing the preferences. Both the Save button and the dialog's save branch do this. In `onBackPressed`, when `changed` is set, it builds an androidx `AlertDialog.Builder` but calls `c`, `f`, `d`, `e` and `i` on it. It is unclear what these are, and they are not part of the androidx builder API, so the file cannot compile against it. From the arguments and what each call does, I read them as setMessage with `back_without_save`, setPositiveButton "yes" that dismisses and goes back, setNegativeButton "cancel" with `CancelClickListener`, setNeutralButton "save" that writes and leaves, and finally show.

The custom optotypes editor is already moving to `androidx.appcompat.app.AppCompatActivity`, ContextCompat and named builder calls, and it toasts through `com.belvotro.optochartsplus.AppUtils`. Rather than port `BaseActivity` and `ToastHelper` too, I'll extend `AppCompatActivity` directly and call `AppUtils.showToastById(this, R.string.saved_successfully)`. I still need to check that `showToastById` exists with that argument order. I also need to check whether `BaseActivity` supplied anything this screen relies on, such as theme, orientation or lifecycle hooks. If it did, that behaviour has to come back some other way. The save logic, `refreshControls` and the flow through `super.onBackPressed` stay as they are.

A Robolectric test should pin down a few things. Moving the level slider and switching to green should show the default green's level. Save should store both `overridered` and `overridegreen` as the expected colours. Undo should restore the loaded level, and reset should restore the default red at full intensity. Back with unsaved changes should show a dialog whose positive button finishes the activity and leaves the stored value unchanged.